The database chooser dialog still calls the old names of the shared helpers for the busy cursor, the empty-name check and directory deletion. Those helpers have been renamed or reshaped project-wide, so the dialog must move to the current API to keep building. Switching, creating and deleting databases must behave as before, and a name made only of spaces should be refused.

The dialog has three spots that touch shared helpers. When switching databases, it wraps AppUtils.switchDatabase in MainFrame.setWaitCursor(dialog, true/false). When creating one, it guards the entered name with TextUtil.isEmpty. When deleting one, it calls FileUtils2.deleteDirectory(dir) and shows a warning if that returns false. Other classes are moving to the renamed helpers, such as MainFrame.setBusyOn and the renamed FileUtils2 backup and dialog methods. So this is a mechanical move to the new names, and it fixes no logic in the dialog itself.

The busy cursor becomes MainFrame.setBusyOn with the same arguments. The name check becomes TextUtil.isBlank. That is probably stricter, since a whitespace-only name would no longer pass as a database name, which is what we want. I still need to check how isBlank handles null, because askInput returns null on cancel. deleteDirectory now takes a second boolean. I pass false, and I need to confirm that this keeps the old behaviour and that a failed delete still returns false, so the "noch geöffnet" warning still appears. A test should check that a blank name creates nothing, that a failed delete shows the warning and keeps the entry, and that switching turns the busy state off again afterwards.